Across the code base, SWT widgets, composites and dialogs are created with a bare literal 0 as the style argument. That hides intent and reads like a forgotten value. Every such place, tests included, should state "no style bits" in the conventional, self-describing way.

In this test, reiterZeigtIntervallGanz constructs a CompositeParameterGesamt on the shell with style 0. The same bare 0 turns up in many places: Labels, Groups, CTabItems, TreeItems, TableColumns, our own composites and the dialogs' delegating constructors. SWT already names this value SWT.NONE, which is 0. Swapping it in changes no behaviour, because the bits passed to the widget stay the same. The gain is that a reader no longer has to wonder whether 0 was deliberate. I prefer the existing SWT constant to any local constant or helper overload, since SWT.NONE is what SWT code conventionally uses and what other spots here already use, for example the neighbouring datenStatusLabel.

The edit is purely mechanical. I have to check that each touched file imports org.eclipse.swt.SWT, adding the import where it is missing, this test included. No new test is needed. The existing tests should pass unchanged, which confirms that the construction and the tab layout still behave as before.